The x-coordinate suggestions in the arena-creation tab completer keep a block coordinate in a double and cast it back to int for each suggestion. Clean this up so the suggested values stay the same while the code reads plainly, matching related cleanups elsewhere in the plugin.

When the typed argument is not a number, the completer reads `player.getLocation().getBlockX()`, which is already an int, and stores it in a `double` named `currentPosition`. For the x argument (args.length == 2) it then casts that double back to int twice to build the +1 and -1 suggestions. The widening and the casts add nothing, and the vague name hides that it holds the x coordinate. The y branch already works from `getBlockY()` directly, without a double.

I'll keep the value as an `int` named `currentX` and drop the casts. Going from int to double and back is exact at block coordinate sizes, so the suggested strings stay the same, negative values included. The z branch probably deserves the same look. A test should confirm that a non-numeric x argument still suggests X+1 and X-1 for both a positive and a negative block X.